Screen tests that talk to a real server can only wait for an activity to be started. They have no way to wait until a server's answer has come in and appears on screen. The existing wait is bounded by a loop count rather than by wall-clock time, so its real limit is unclear. I want a general "wait until this holds" for tests, capped at a fixed real-time limit. On timeout it should fail with a message naming what never happened.

Right now `nextStarted` loops 200 times. Each pass calls `idle(200)` and then asks the shadow application for the next started activity. It returns when the class name matches and otherwise throws "never started …". How long that takes in real time depends on whatever `idle` does, probably advancing the looper's virtual clock. A server reply arrives on another thread in real time, so a count of looper passes is a poor bound. There is also no way to wait on arbitrary screen state, such as an answer being shown.

I'll write a general helper that takes a description and a `BooleanSupplier`. It sets a 30-second deadline on `System.currentTimeMillis()`. Until the condition holds, it idles the main looper by 100 ms and then sleeps 40 ms of real time. Both matter: the sleep lets background work make progress, and the idle runs any posted callbacks. Past the deadline it throws "never: " plus the description. `nextStarted` then becomes one idle followed by this helper, with the matched intent kept in a one-slot array. As before, a non-matching intent is consumed by `getNextStartedActivity` and skipped. A test should check both outcomes: the helper returns once the condition turns true, and a condition that never holds fails with the named message.